The string resource names used for screen titles and labels carry leftover prefixes such as p4_, p5_, p6_, p7_ and p9_. These have no meaning to anyone reading the code. The resources should be given plain, descriptive names and every reference updated, so strings are easier to find and maintain.

In HealthyCheckActivity.setupViews, the title bar and the cbHr checkbox both read R.string.p4_healthy_check, and itemTempCustom reads R.string.p4_temp_custom. The numeric prefix adds nothing, and it differs between screens for no clear reason. The same thing occurs in the blood sugar, blood oxygen and pressure guides, the ebook and recording screens, and the goal and skin screens. I'm dropping the prefix and keeping the descriptive part, so these two become healthy_check and temp_custom. Where a plain name reads better, I'm also improving the wording, for example p9_records becoming recordings. Keys already shared between screens keep a single name, as the guide screens show with qc_text_guide.

The string definitions need renaming in the default values file and in every translated values folder. Otherwise the build fails on unresolved references, or a locale falls back silently. I still need to check layouts and other Kotlin files for remaining references to the old keys. Nothing in behaviour changes, so the check is a clean build plus confirming that the displayed text is unchanged in each locale.